Every MainActivity instance registers itself with the application controller's observer and never unregisters. After a rotation or back press, destroyed screens stay attached and keep receiving quote-upload notifications. This leaks activities and does work against dead UI. A destroyed main screen should stop observing.

MainActivity adds itself to AppController's ActionObservable in onCreate, but nothing takes it off again. The application object lives longer than any activity, so each rotation leaves another destroyed MainActivity in the observer list. That list probably holds strong references, so those activities leak. When an upload finishes, update is also called on screens that no longer have a usable window. The fix is to override onDestroy and call deleteObserver(this) before super.onDestroy(), so it pairs with the registration in onCreate. I'm choosing onDestroy over onPause or onStop because the registration happens in onCreate. Unregistering in onStop would miss updates while the screen sits in the back stack, and then a matching re-registration in onStart would be needed. deleteObserver does nothing for an observer that isn't registered, so an unusual lifecycle path can't break it.

The test builds MainActivity with Robolectric after the usual server and country setup. It checks that countObservers is 1 after setup and 0 after pause, stop and destroy. That confirms the registration happens and that destroying the screen removes it. The count of 1 also assumes nothing else registers during that setup, which I should check.